The report screen's default view, which shows the last six days, has no job test, and that is the first thing an agent sees. The current J34 test only checks the custom range from today (chosen in the date picker) to now. The default chart shows five of the six days, so today's bars sit off-screen and the agent has to drag the chart to reach them. I want the J34 test to first confirm that today's listings appear in the last-six-days chart and that dragging brings today's bars fully into view. The test should also take a screenshot of that state.

Right now the J34 test seeds an agent with three listings via agentWithListings, opens the report screen, and goes straight to the "from date" picker, where it presses the neutral "today" button. The screen's initial last-six-days view is never checked. Since the chart shows only five of the six days, today's bars are at the right end and out of view. A regression in the default range, or in dragging to reach today, would go unnoticed.

Before the date-picker steps, I'll wait with until until the bars helper reports 3 under "فروش/پیش فروش". That confirms the default range already counts today's listings. Next I find the BarChart in the decor view and take the last entry of the first data set as today. I read the chart's position with getLocationInWindow and perform a horizontal swipe on the Compose root from 90% to 10% of the chart's width, at half its height, which scrolls the chart to the right. I drive the swipe through the Compose test API rather than sending MotionEvents to the MPAndroidChart view directly. That way the gesture travels the same path a real touch takes through the hosting window.

The check itself: today's x plus half of barData.barWidth must be at most chart.highestVisibleX. That means the whole of today's bar group is visible, not just its centre. This needs the assertTrue import. A screenshot, "J34-report-last-six-days", records the state. The existing picker and category steps run after this and should still work unchanged, though I need to check that the drag doesn't interfere with the later bar readings. The class doc comment needs rewording to describe the new first phase.